The older news list screen has no way to get a page of news from the backend. Today the news data manager can only fetch a user's favourite news. The list should load the backend's news page by page, each row showing its title, and tapping a row should open that article's page. Without this, users see an empty news tab.

NewsDataManager today wraps only one backend call. requestFavorList answers as a MapEvent with id 1031, carrying success, the user id and the page. The older news fragment needs a plain news page, but the manager has nothing for it. I am adding loadNews(start, count), which posts start and count to ApiUrl.NEWS_LIST_URL through HttpMgr. I am following the existing event style rather than handing the fragment a callback, so the fragment listens for MapEvent the same way the favourites screen probably does. The answer goes out as event 1024 with success and the parsed NewsListInfo. It reports success only when parsing works and info.isSucc() holds. A parse exception, a null body and a Volley error all become a failure with a null page, so the listener never has to handle a half-built object.

The URL constant ApiUrl.NEWS_LIST_URL still needs checking, as do NewsListInfo, NewsItem and the fragment that subscribes. A new NewsDetailActivity shows the article in its header with a refresh button. The test should open ResourceNewsFragment against the test backend and wait for rows. It should check that the first item's title, "Redstone basics", appears in its row. Tapping the row should start NewsDetailActivity, whose WebView loads the item's newsurl.